The order-detail screens that are coming in need two values that the rideshare helpers do not yet give. The passenger's trip-status change has to be sent with the user's uid, and the passenger invite needs a location code. Each screen should get these from one shared place rather than working them out on its own.

RideshareUtils already has small accessors that each return a value under the name of the request field that uses it. Several return getUserIdOrEmpty(), and getConfigSchemeParam() is one of them. getCityCode() takes the city code from the location info when there is one and otherwise falls back to the selected city code. The new order-detail cards, which RouteDetailFactory picks for the driver and passenger, probably call these helpers by name. They need a uid for ackAndChangeState and a location code for the invite. I follow the same pattern. I add getDistrust(), which returns getUserIdOrEmpty(). The name is unclear, so the doc comment states what it holds. I also add getLocationCode(), which passes through to getCityCode(). Passing through keeps a single rule for the city. A second copy of the lookup could drift away from getCityCode().

Edge cases are covered by the helpers underneath. When the user is logged out the uid is an empty string. When there is no location info the code falls back to the selected city. The calling fragments still need a check to confirm they use these helpers. A test should check that getDistrust() equals getUserIdOrEmpty() both when logged in and when logged out. It should also check that getLocationCode() equals getCityCode() with and without location info.